The analytics tests are unreliable when they run after other Robolectric tests in the same run. A previous test's application leaves the Firebase Analytics SDK's instances behind, so the next test's app may pick up stale state rather than starting fresh. That makes page-view and event tracking assertions depend on test order. Each analytics-checking test should begin with clean SDK state, whatever ran before it.

Right now AnalyticsTest clears the SDK's static instances only in its @After hook, through forgetAnalytics, which sets static fields to null by reflection. That cleans up after this class, but any earlier test whose app touched Firebase leaves instances in those statics. Robolectric also creates the application eagerly, before any @Before method runs, so the app's startup can bind to those leftovers. Clearing state in @Before alone is therefore too late. The application needs to start after the clearing. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) defers app creation until first access, so a @Before that calls forgetAnalytics runs ahead of the app. I keep the @After as well, so this class still tidies up for the tests that come after it.

WebViewTest uses the same FirebaseProject shadow and tracks shares, so it needs the same lazy annotation and a forgetAnalytics call at the very start of its setUp. That call has to come before Host.resetProcessState, since that call probably touches the app. forgetAnalytics has to be reachable from that class. A test should show that tracking assertions pass no matter which test ran before.